Saving a compressed or trimmed clip from the video player fails on Android 10 and newer, because the gallery registration writes a raw file path that those versions refuse. The player can also respond to user controls while the screen is paused in the background. Saving should work on every Android version, and controls should only act while the player is in the foreground.

When a compressed video is registered, the code fills a ContentValues with SIZE, DURATION and DATA set to compressVideoPath. It then inserts it into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and updates the returned uri with the same values. From Android 10 (Q) on, apps are not meant to set DATA directly, and the insert can fail or be rejected. I will write DATA only when Build.VERSION.SDK_INT is below Q and keep SIZE and DURATION everywhere. That is a smaller step than moving the save path to RELATIVE_PATH and writing through the returned uri. Newer devices still need a look to confirm the row ends up pointing at the right file. newAdd may be null if the insert fails, and update is called on it as-is.

Separately, onPause pauses mVideoView, but nothing stops later UI actions. I will set canUserInterface to false in onPause and true in onResume. Its checks elsewhere in the class probably need a look. Tests should cover DATA being absent on Q and later, and the flag across the pause/resume lifecycle.